ShopSummaryPresenter's upload and submit callbacks do not reliably get their result types. The callback parameters probably end up as Object, so calls like getFiles() fail to build. The callbacks should receive FileResult and Integer directly, so the presenter builds and behaves as before.

In uploadScanPictures' callback and in submitScanShop, the presenter builds a SimpleSubscriber with the diamond operator and an implicitly typed lambda. The compiler cannot use the body of an implicitly typed lambda to infer the type, so the type argument has to come from the target. That target is the parameter of doRequestSyncLoading. It probably does not pin the type down, so the type falls back to Object. fileResult.getFiles() then stops compiling, and longId loses its Integer type.

I could write the lambda parameter types out instead. Giving SimpleSubscriber explicit type arguments (FileResult and Integer) is shorter, though, and it matches the same fix in FeedBackOfMaterialsPresenter and MaterialPresenter. I still need to check that view.onUploadSuccess accepts the Integer passed as longId despite the name. Runtime behaviour should not change. The main check is that the project compiles, with any existing presenter tests still passing.